The service implementations carry redundant casts that make the code noisier than it needs to be. In QuestionAnswerContentServiceImpl, each loop that wraps data objects in beans casts the result of `it.next()` even though the iterator is already typed. The convenience overloads that start without a cursor also pass `(StringCursor) null` where a plain `null` should do. Please remove these casts in this class and keep the same cleanup going across the other service implementations. Behaviour must stay exactly the same: same overloads called, same beans, same order.

Today, three methods in QuestionAnswerContentServiceImpl walk an `Iterator<QuestionAnswerContentDataObject>` over `dataObjs`. Each one assigns `(QuestionAnswerContentDataObject) it.next()` and adds a new `QuestionAnswerContentBean` to the list. Because the iterator is typed, `it.next()` already returns that type, so the cast does nothing at runtime or at compile time. It is leftover noise. The same loop appears in MemoServiceImpl, MemoBookServiceImpl, ChatContentServiceImpl, VideoContentServiceImpl, AnswerContentServiceImpl and SimpleQuestionAnswerContentServiceImpl, and I am cleaning all of them up together.

The second kind of redundancy is in the four cursor-less convenience overloads: `getAllQuestionAnswerContents`, `getAllQuestionAnswerContentKeys`, `findQuestionAnswerContents` and `findQuestionAnswerContentKeys`. Each delegates to its longer sibling, passing `(StringCursor) null` as the final argument. A cast on a null literal only matters when it chooses between overloads. So before I drop it, I need to confirm that each of these names has only one method with the longer arity. If another overload took a different reference type in that last position, a bare `null` would make the call ambiguous and the build would fail. I think there is probably just the one cursor-taking variant per name, but I have to check the service interface and this class before I rely on that. The comment "This overload starts without a forward cursor" still holds either way.

I am keeping the explicit `Iterator` and `while` loop rather than rewriting it as an enhanced for loop or a stream. The other files in this group keep the same loop shape, and a minimal edit keeps the code consistent and easy to review. It also leaves the order the DAO returns untouched, which several comments in these classes point out. The null and empty handling around the loops stays as it is.

I am also doing the matching tidy-ups elsewhere. In MemoReferenceServiceImpl, a local `guid` that is always null can be inlined as `null` in the `MemoReferenceDataObject` constructor. A comment that described the now-removed cast also needs trimming so it no longer mentions it. Other service implementations probably follow the same template, so the remaining files still need a pass.

Tests have no new behaviour to cover. The main check is that everything compiles, which proves the bare `null` calls are not ambiguous. An existing or simple test should confirm that each cursor-less overload returns the same results as calling the full overload with a null cursor. The list methods should still return beans in DAO order.